The terms-of-use next-button view inflates its layout and finds its button and label through a separate `resources` ID holder rather than the project's generated Android resource class. The view should get its layout and child views from the standard generated resources, so it follows the other custom views and stays tied to the real resource definitions.

Today `TermsOfUseNextButtonView` inflates `LayoutIds.TERMS_OF_USE_NEXT_BUTTON` and looks up `buttonView` and `labelText` through `ViewIds.BUTTON_VIEW` and `ViewIds.LABEL_TEXT`. Those come from a hand-kept `resources` package. Other views do the same through `res` or `UiResources`, so there are several parallel ID holders that can drift from the real layout XML. I want this view on `asia.liquidinc.ekyc.R` instead, using `R.layout.terms_of_use_next_button`, `R.id.button_view` and `R.id.label_text`. This matches what I'm doing to the header, chip and face views.

The two-argument constructor is the only place these IDs are used. I still need to confirm that the layout file and its IDs exist under exactly those names, or `R` won't compile. A test should inflate the view and check that `buttonView` and `labelText` are not null. Once no file imports the old holder classes, they can probably be removed.